Screen presenters reach the shared binding layer through inconsistent names. Icons are fetched with `icons.get`, `icons.find` or `services.get`. List bindings are given their item renderer through `setItemBinder`, `setRowBinder`, `setOnItemClick` or `setListener`. Event streams go by several different names as well. The binding and services APIs now expose one uniform surface, and the transactions screen's presenter should use it like every other screen: the back arrow icon, filter and list item providers, the list header provider, and the list's event stream. Nothing about how the screen behaves should change.

Today the TransactionsPresenter constructor pulls the "ARROW_LEFT" icon from `this.icons.get`. It wires `filterBinding` and `listBinding` with `setItemBinder`, passing a `CallbackDispatcher` with tag 0 and a `TaggedCallback` with tag 21. It sets the list header through `setHeaderBinder` with `OrderFunctions.headerBinder`. The intent builder later subscribes to `listBinding.listEvents`, mapped through `OrderFunctions.listEvent`. The shared layer is converging on `services.getIcon`, `setItemProvider` and `setHeaderProvider`, so these old calls need to move along with it. The list binding's event subject is probably being exposed as `unbindEvents` too, and I should confirm that in the binding class before relying on it.

This is a pure rename, so I keep every argument identical: the same icon key, the same callback objects and tags, the same header function, and the same `listEvent` mapper on the stream. The `itemClicks` streams on both bindings keep their names and need no change. I could add compatibility aliases in the binding class instead, but every sibling presenter (fare list, route planner, editor, coupon) is moving to the new names. Keeping aliases would only preserve the inconsistency that this work is meant to remove.

The risk sits in the stream change. If `unbindEvents` does not carry what `listEvents` used to carry, the mapped intent silently stops firing or fires at the wrong moment, and nothing fails at compile time. A test should build the presenter and check three things: the router receives the arrow icon, both bindings and the header receive the expected providers, and an event emitted on the list binding's event subject reaches the intent stream after mapping through `listEvent`.